Many handler and user-group methods store a query result in a local List only to return it on the next line. This is noise that static analysis flags and that slows reading. Every such method should return the value directly, with behaviour unchanged.

In UserGroupByUserImp, one method assigns the result of sort(groupUserVO, "fullName", systemid, true) to userList and then returns it. A later method does the same with groupUserList, filled by factory.find(new UsergroupOrgUserVO()). Neither local is used for anything else, so each one exists only to be returned. The same pattern repeats across the other UserGroup*Imp classes and the handlers: RightHandler, RoleSystemHandler, SubSystemHanlder and others. Fixing them all in one pass keeps the codebase consistent and removes the analyser warnings in bulk.

Inlining the expression into the return is the whole fix. I leave the surrounding setup and comments alone, since they describe behaviour that stays the same. For example, the deltag "0" setting and the note that a null sysid reaches the per-system RO_GRPUSER lookup both stay. The evaluation order and the thrown exceptions do not change. The declared return types stay List. No new test is really needed. The existing tests should still pass, and a check that the find and sort results come back unchanged would confirm it.